The POST request helper carries a request-logging option that no caller ever turns on: every call to setupBaseURL passes false. It also has a base-URL getter that probably nothing reads. This dead code makes the class harder to read. It should go, and the visible behaviour must stay exactly the same. Call sites of setupBaseURL should not need editing.

Today setupBaseURL stores both the base URL and a static logRequests flag. In doInBackground the background task keeps the raw reply in a local variable only so that a finally block can write "target -> reply" to the debug log when the flag is set. Since every caller passes false, that branch never runs. I can drop the flag, the finally block, the reply local and the android.util.Log import, and hand post(target) straight to the JSONObject constructor. The catch blocks stay untouched, so a bad reply still returns "Reply from <target> is not a JSON object: …". I also want to delete getBaseURL. Before that I need to confirm no other class calls it.

I could remove the boolean parameter from setupBaseURL entirely. That would mean editing every call site for no behavioural gain. I'd rather keep the signature and state in its doc comment that the second argument is unused. A test should check that a valid JSON reply still comes back as a JSONObject and that a non-JSON reply still yields the same error string. It should also check that setupBaseURL still sets the base URL used by serverURL, whichever boolean is passed.